The animation picker activity is full of bare magic numbers and meaningless names. Examples are `i2 == -1` for a successful result, `addRule(13, -1)`, `requestWindowFeature(1)`, `new ColorDrawable(0)` and `new Paint(1)`, along with parameters named `i`, `i2` and `iArr`. Comments are needed just to explain what those values mean, and the option click handler shuffles values through throwaway locals. Please make this code readable with named constants and meaningful parameter names. Behaviour must stay exactly the same: crop and pick handling, layout centring, the transparent no-title loading dialog, anti-aliased masks and option switching.

Right now the activity's readability depends on comments that translate numbers. In onActivityResult the crop branch checks `i == REQUEST_CODE_CROP_IMAGE && i2 == -1`, and a comment explains that -1 is RESULT_OK. The preview layout calls `addRule(13, -1)`, with a comment saying those values are CENTER_IN_PARENT and TRUE. The progress dialog calls `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))`. The three mask builders construct `new Paint(1)`. Every one of these has a framework constant with the same value, so using the constants keeps behaviour identical and lets the comments drop their "N is X" parts.

I'll use RESULT_OK, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG. That means importing android.view.Window and android.graphics.Color. Each comment keeps the part that still says something real. The feature request must come before the dialog's setContentView. A cancelled crop must not touch finalBitmap. The pick branch (request 789) still does not check the result code, and I am deliberately leaving that as it is, comment included. The literal 789 stays too, because there is no framework constant for it and I'd rather not invent a field in a pure cleanup.

onActivityResult and onRequestPermissionsResult get the conventional parameter names: requestCode, resultCode and intent; requestCode, permissions and grantResults. The permissions override only forwards to super, so this is a pure rename.

The option click listener is the noisiest part. It copies PipAnims.this into a local `pipAnims`, copies finalI into `i2`, and assigns through those. Later it builds `pipAnims2`, a `load_Images2` alias and a two-element `iArr` just to call execute. I'll assign index_present and selected_anim from finalI directly and create load_images in place. Then I'll pass index_present and index_past to execute as varargs. The argument order, new then old, has to stay the same, because the existing comment says the task recycles the old option's bitmaps using it. It's worth a quick look that Load_Images2's doInBackground is typed as Integer... so the ints autobox the way the array did. The cast to RelativeLayout in the reset loop probably isn't needed if optionLayouts is a typed list of RelativeLayout. I should confirm that before dropping it. setBackgroundResource is on View, so without the cast that call compiles only if the list's element type is a View.

I'm also keeping the order of everything inside the listener. index_past is captured before index_present is overwritten. The comparison that skips rebuilding when the same option is tapped again still runs after both are set. The ratio_chnage branch is unchanged.

Since nothing here should change behaviour, testing should pin down what might regress by mistake. A cancelled crop leaves finalBitmap and click alone, and a successful one sets click to 2. The preview stays centred, and the loading dialog shows with no title and a transparent window. Tapping a different option starts a task with (new, old) indices, while tapping the current one starts none. The mask bitmaps still render anti-aliased.